In VMQrCode, generateQRCode names its MultiFormatWriter instance `wr`. That abbreviation is cryptic and makes the QR rendering code harder to read. It should get a descriptive name, and the behavior of generating the code must stay exactly as it is.

generateQRCode creates a width-by-height ARGB_8888 bitmap and instantiates a MultiFormatWriter held in the local `wr`. It chooses a foreground color, light gray for canceled or not-yet-valid codes and black otherwise. It then calls `wr.encode` on the loaded QR code's hash with BarcodeFormat.QR_CODE at the requested size. The two-letter name says nothing about what the object is. I'm renaming it to `writer` because that matches the class and reads naturally at the encode call. A longer name like `multiFormatWriter` would only repeat the type.

The variable is local, so only its declaration and the one encode call inside the try block need updating. No other file depends on it. Nothing else changes: the bitmap size, the colors, the `!!` on `_qrCode.value`, and the encoding arguments all stay the same. No new test is needed, because any existing test of the generated bitmap should pass unchanged. Compiling is enough to confirm no reference to `wr` was missed.